In the app's screens, the IronSource banner disappears after the user leaves the screen and returns. Pausing destroys the banner, and nothing creates it again on resume, so the ad slot stays empty. The banner should survive pause/resume and be released only when the activity is destroyed. Reloading an AdMob banner should also release the previous AdMob view instead of abandoning it.

Right now MainActivity.onPause calls IronSource.onPause and then IronSource.destroyBanner on ironSourceBanner. onResume does not recreate the banner, so any pause leaves a dead banner for the rest of the activity's life. onDestroy, meanwhile, cleans up only adView and the Facebook view. I could recreate the banner in onResume. That would mean re-running the load chain on every resume and more ad requests. Moving the destroy into onDestroy is simpler. I place it after super.onDestroy. The AdMob and Facebook views stay before super, and the comment needs updating to say so. The field keeps its reference after destroyBanner, but this is onDestroy, so nothing uses it afterward.

loadAdmobBanner also overwrites main.adView without destroying the old AdView. Because onDestroy and pause/resume act only on the newest view, the earlier one is never released. So it destroys any existing adView before building a new one. The same pattern appears in the other activities and gets the same treatment. A test should check that the IronSource banner is still present after a pause and resume, and that destroyBanner runs once in onDestroy. It should also check that a second loadAdmobBanner destroys the first AdView.